The video chat detail view model stores its UI state through a call on the SavedStateHandle that doesn't name the real store operation, and it pulls in two imports it never uses. The state should be saved under "uiState" using the handle's actual setter, so the constructor can restore it.

Right now updateUiState checks that the incoming VideoChatDetailState.UiState is not null. It then calls stateHolder.isValidPerfMetric("uiState", container) before handling backgroundColor. The comment says this writes the state under "uiState" for the constructor to restore later. SavedStateHandle's store operation is set(key, value), so the call should say that. The sibling view models for bubble live, special message, text and image chats use the same pattern, and so does the Kotlin audio one, so they probably all need the same fix. The image one also has a getter that should become getValue().

I'll switch the call to stateHolder.set. I'll also drop the imports of o.ContentEntity and o.LineFormatter, which this file doesn't seem to use. The null-background rule, where a null value keeps the current color that starts at "#000000", stays as it is. A test should call updateUiState and check that the handle then holds the same object under "uiState", and that a null backgroundColor leaves the color unchanged.